The request context comes from YouTubeClient.toContext as a loosely built JSON object. It carries only client name, version, hl and gl, and it has no slot for visitor data. Requests should instead carry a properly typed, serializable context that can include visitor data. That way every innertube call shares one checked shape.

Right now toContext assembles a JsonObject by hand with buildJsonObject. Inside it sits a "client" object holding clientName, clientVersion, hl and gl. Nothing checks that shape, and I have no way to pass visitorData or an OS version. The rest of the models are moving to @Serializable types. Context and its nested Client, Request, User and ThirdParty classes now have their own serializers, so the hand-built JSON is the odd one out. I am swapping it for a typed Context.Client rather than adding another put call, so that required fields are enforced on decode and nulls are handled by the serializer.

toContext keeps its hl and gl defaults and gains an optional visitorData parameter, with osVersion passed as null. The Client constructor takes gl before hl, so the argument order matters. I drop the kotlinx JSON imports. Callers that expect a JsonObject probably need updating. A test should check that decoding fills request defaults (useSsl true), that decoding fails when clientVersion is missing, and that null fields of a WatchEndpoint are left out when encoded.